The dashboard coroutine classes, FencePriceLoader among them, refer to coroutine types only through unclear short names: b0_2 for the scope, eq.e_2 for the continuation, and fq.a_2 for the suspension marker. Nobody reading them can tell what these stand for without chasing each one down. I want these classes to use the standard kotlinx.coroutines and kotlin.coroutines names for scope, continuation and the suspended singleton instead. Behaviour must not change. This matters because these small jobs are read and maintained together, and readable types make mistakes in them easier to spot.

Today FencePriceLoader extends gq.i_2 and implements mq.e_2. Its constructor and create take an eq.e_2 completion. The d method casts its first argument to b0_2 and its second to eq.e_2, builds a fresh copy, runs invokeSuspend with the unit value aq.p_2.a, and returns that unit. invokeSuspend grabs fq.a_2.COROUTINE_SUSPENDED into a local before doing its work, which is to take the first entry's value or fall back to 300. From how they are used, those opaque names are probably the coroutine scope, the continuation and the CoroutineSingletons enum. The obscure naming is the whole problem; the logic is fine.

I will swap in kotlinx.coroutines.CoroutineScope for the scope cast. I will use kotlin.coroutines.Continuation for the constructor parameter, the create signature and the completion cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I am writing Continuation and CoroutineSingletons fully qualified rather than importing them, so they cannot clash with anything already imported. I am deliberately leaving gq.i_2, mq.e_2, g1_2, aq.p_2 and vg.a_2.s alone. Whether those should also be renamed still needs a look, and it is a separate job. The same swap has to happen in ToggleStateJob, HomeEmptyCheckCoroutine, HomeToggleCoroutine, HomeLoadTargetsCoroutine and probably more classes, so the casts agree everywhere.

There is one risk. create must still override the superclass method, so the types used by gq.i_2 need checking to confirm they are the same ones. A test should run d on each job and check two things: it returns the unit value, and the state ends up updated exactly as before. For this class that means the first entry's value, or 300 when there is no entry.